Activities built on BaseCustomToolBarActivity do not agree on the names of the lifecycle and toolbar hooks they override. One uses initViews, the next bindListeners, then registerEvents or onPostInit. Back handling is variously onToolBarBack, onBackClick or closeActivity, and cleanup is release, removeListeners or releaseData. The test activity should use the same hook names as the rest, so that every subclass overrides the same contract and stays easy to follow.

Today the test activity overrides initViews, initListeners, createContentView, release, onToolBarBack and onToolBarMenuClick. Sibling activities spell the same slots differently. The base class is moving to one set: createCustomView for content, initView and initListener for setup, releaseResources for teardown, onCloseClicked for the toolbar's back/close button and onConfirmClicked for its right-hand action. This activity has to follow, or its @Override annotations stop compiling. I rename each method in place and keep the bodies. initView and initListener still call super first. releaseResources still stops shakeDetector and unregisters orientationListener. onCloseClicked still calls finish, and onConfirmClicked stays empty.

I rename rather than add adapter methods in the base class, because forwarding old names would keep the inconsistency alive. One thing to watch is the comment in releaseResources, which says the objects are created in "initListeners". That method becomes initListener, so the wording goes stale, and the dependency remains: teardown assumes initListener ran. A check should confirm the project builds with the base class's new abstract set, and that finishing the activity still stops the shake detector and sensor listener.